The networking listeners and the service refer to their socket, event bus and logging libraries through short, unreadable type names such as J7.a_2.a_3, r9.a_2.a and d9.b_2. That makes the code hard to read and maintain. They should use the real library APIs with the same behaviour.

Today ConnectedStateListener implements J7.a_2.a_3 and overrides call(vararg args). In mode 0 it clears owner.connecting, logs "connected to: ${owner.baseUrl}" through r9.a_2.a with f("AppNetworking") and a(message), and then posts SocketConnectedEvent with d9.b_2.b().f(...). From the call shapes, these are probably the socket.io Emitter.Listener, Timber's Forest logger with tag and d, and EventBus.getDefault().post. The sibling files that change alongside it use exactly that mapping. So I swap in those types and add their imports, and I leave the control flow untouched. Mode 0 still clears connecting, logs once under the same tag, and posts one event. The other branch stays as it is.

Switching names one listener at a time would leave the package mixing old and new names. So SocketPositiveEventListener, ConnectErrorListener, AccountConnectedCallback and NetworkingService all move to the same APIs in this same change. A test should check that a mode 0 call sets connecting to false and posts exactly one SocketConnectedEvent to the default bus.